When the "Edit watchlist" screen opens, it should drop every saved watch-list id that has no loaded product and keep the ones that do. Today some stale ids probably survive, most likely when two of them sit next to each other. A leftover id has no product behind it, so the list can show wrong or empty rows and keep a stale order. Every such id should go.

Opening the edit screen, SuicideParticipateActivity, prunes ProductManager.getInstance().orderedIds against the loaded products. I still need to read that pruning loop. My guess is that it removes entries by index while walking forward. After one removal, the next id shifts into the current slot and is never checked. So a run of missing ids like 5 then 6 loses only every other one. I would rather not patch the index by hand. Walking the list backwards, or removing through an Iterator or removeIf, checks each id exactly once. It also leaves the surviving ids in their saved order, which the existing ordering tests depend on.

The test should pin down the adjacent case, with the loaded id at the end. I start the main tabs and reset preferences with StartHarness.freshPreferences(). Then I load one product and the ordered ids [5,6,0]. The product's id is read under the hidden key, so it is kept under id 0. Next I go through ActivityManager.showEditOptionalActivity and build the started activity from the sent intent. The test asserts that orderedIds is exactly [0]. A single missing id would not catch the skip, so two in a row are needed.